The app has no way to create an account. Anyone holding a registration code from an admin should be able to sign up with a username, that code, a password and a role. If the server refuses (unknown or inactive code), the user should see why.

Today AuthApi only handles login. It posts to the server and, on a non-2xx response, throws with the server's text or a German fallback that includes the status. Registration is missing, so I need a call to auth/register that sends a JSON body. A refused registration is an expected outcome, such as a wrong or deactivated code, and the screen will want to show the server's message. So I'm returning a nullable String instead of throwing: null means the account was created, otherwise the message. This matches the createCode pattern in the codes API.

Network failures still throw, because they are a different case. When the server's body is blank, I fall back to "Registrierung fehlgeschlagen (Status: …)". The repository also needs a register pass-through. Tests should check three cases: a 2xx returns null, an error with a body returns that body exactly, and a blank error body returns the fallback with the status code.